The protocol message classes in com.milaza.protocol, including FGProtocol$OverviewRequest, do not use the standard protobuf-lite runtime. They extend ProtoMessage and take their parsing, byte-string, coded-input and extension-registry types from the local `unnamed` package. This means they cannot work with ordinary protobuf-lite APIs, such as passing a ByteString, CodedInputStream or ExtensionRegistryLite. They also cannot be treated as regular lite messages by other code. These messages should be genuine protobuf-lite messages, with their public parse methods and parser() using the standard runtime types, so callers and libraries can use them directly.

Right now FGProtocol$OverviewRequest extends ProtoMessage and implements MessageContract. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. Every parseFrom and parseDelimitedFrom overload delegates to the matching static on ProtoMessage. The overloads use ByteData, CodedInput and ExtensionRegistry from the `unnamed` package as parameter types. The PARSER field and parser() are typed as MessageParser. The lazily built parser in the method-dispatch switch, case 6, is a DefaultMessageParser. The overall shape already matches protobuf-lite: a default instance, a volatile parser with double-checked locking, and newMessageInfo with the "\u0001\u0000" info string and a null object array. Only the types are not the real ones.

That type mismatch is the whole problem. The parse methods and the parser cannot accept or hand back standard protobuf objects. A caller holding a com.google.protobuf.ByteString or CodedInputStream has no overload to call. Code expecting a MessageLite or Parser gets something unrelated. Because the structure lines up one-to-one with GeneratedMessageLite, the fix is to retarget the class onto the real runtime rather than write adapters.

I could keep the `unnamed` types and add bridging overloads that convert ByteString to ByteData and so on. That would double the API surface and keep two runtimes alive, so I won't. Instead I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. I'll import ByteString, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.MethodToInvoke from com.google.protobuf, and drop the seven `unnamed` imports. OverviewRequestBuilder stays imported from `unnamed`, since the builder is a separate concern. The parameter names byteData0 and codedInput0 can stay as they are; only their types change. The static delegations become GeneratedMessageLite.parseFrom, parseDelimitedFrom, registerDefaultInstance and newMessageInfo. PARSER and parser() become Parser.

In case 6, the parser becomes DefaultInstanceBasedParser. Since the class now extends GeneratedMessageLite, that nested type probably resolves without an explicit import, but the compiler will confirm it. I need to make sure the constructor call matches what the runtime expects. The switch cases themselves (1 returning the memoized byte, 2 the message info, 3 a new instance, 5 DEFAULT_INSTANCE, 6 the parser) keep their logic. They have to line up with MethodToInvoke's ordinals in the real runtime, and that is worth checking.

This is not a one-file change. FGProtocol$MakeInviteResponse, FGProtocol$MakeInviteRequest and FGProtocol$LogMessageResponse carry the same pattern and need identical treatment, as do the remaining message classes in the package. The builders such as OverviewRequestBuilder probably extend a matching `unnamed` builder base and will need a look so their superclass agrees with GeneratedMessageLite.Builder. Any call sites that pass ByteData, CodedInput or ExtensionRegistry into these parse methods must switch to the protobuf types too. Once nothing references ProtoMessage or the `unnamed` runtime classes, those can go.

For tests, I want a round trip: serialize an OverviewRequest, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through parseDelimitedFrom. Each should yield a message equal to the default instance. This is an empty message, so a zero-length input is the key edge case and should parse cleanly. parser() should return the same Parser instance on repeated calls, which pins down the double-checked initialization. Passing ExtensionRegistryLite.getEmptyRegistry() to the registry overloads should behave the same as the plain ones. A message with a field, like MakeInviteRequest's client friendly name, should also round-trip to prove the message info string is wired correctly there.